In the chat message list, a few message bodies show up in the wrong text color. These are the right-hand text message with business type 1, and the left and right "extend query close" bodies. Each should use the muted color defined as recent_chat_item_msg, but instead renders in some unrelated, nearly transparent color. That makes the text hard or impossible to read. These notices should display in the intended theme color, the same as elsewhere in the app.

Right now three places call setTextColor with the resource identifier R.color.recent_chat_item_msg. These are holder.txtRightMsgBody for messages with getMsgBusinessType() of 1, holder.extendQueryClose_body_l, and holder.extendQueryClose_body_r. TextView.setTextColor(int) expects a packed ARGB color value, not a resource ID. So Android reads the generated ID integer as a color. That yields an arbitrary hue, probably with a strange alpha, which explains the unreadable text.

The fix is to resolve the resource into an actual color before passing it in. The adapter already holds an activity reference and uses activity.getResources().getDrawable(...) right beside the first call site. Calling activity.getResources().getColor(R.color.recent_chat_item_msg) therefore fits the existing style and needs no new fields or imports. I considered ContextCompat.getColor, or the two-argument getColor with a theme, which avoids the deprecation warning on newer APIs. I'm staying with the single-argument form so it matches how this file already reads resources, and because whether the compat library is available still needs a look.

If recent_chat_item_msg is defined as a color state list rather than a plain color, getColor returns the default color, which is fine here. The text size and body text set around these calls stay as they are. It's probably worth searching the rest of the project for other setTextColor(R.color...) calls with the same mistake. A test or manual check should confirm that each of the three views reports getCurrentTextColor() equal to the resolved resource color, not the raw ID.